The statistics collector is cluttered with redundant casts, for example on the parcelable extra read from the intent and on the null arguments passed to the database insert and to the helper's constructor. They add noise and make the code harder to read. I want it cleaned up with no change in behaviour.

In saveIntent, the result of getParcelableExtra("values") is cast to ContentValues. That method is generic and infers its return type from the assignment target, so the cast does nothing. The insert call into "statistics" casts null to String. In StatisticDbHelper, the super constructor call casts null to SQLiteDatabase.CursorFactory. Neither null cast seems needed to pick an overload, so each one probably only adds noise. I am keeping the logic exactly as it is: the isEmpty checks on service and func, the null and size check on values, and the way service, func and _data are filled in before the insert.

The one risk is ambiguity. If insert or the SQLiteOpenHelper constructor had another overload of the same arity that could also take a bare null in that position, removing the cast would break compilation, so I need to confirm the build compiles. No other files get similar cleanup. The main thing a test should check is that a valid intent still writes a row, and that missing service, func or values still writes nothing.